Several callback and receiver classes hold a CardServiceFragment or CardDetailFragment in a field called `presenter`, and their constructor parameters use the same name. That suggests a presenter object, not a fragment, and misleads readers. Each field and parameter should be named for what it actually holds, with no change in behaviour.

ConfirmItemCallback stores a CardServiceFragment as `presenter`. When confirmed, it wraps the single held CoreAccountInfo in a one-item list and passes it to `presenter.viewModel.addCoreAccounts`. The fragment really is the object being held, so the name is simply wrong. The same mislabel appears in its sibling classes OtpReceiver, CancelOtpCallback, ConfirmCancelListener and CardCategoryCallback. OtpReceiver also carries a doc comment that says "presenter.presenter" must be a MyCardPresenterImpl, which no longer matches how the code works.

I'll rename the field and constructor parameter to `fragment` in every one of these classes and update each use, such as `fragment.viewModel` and `fragment.showBack()`. I'll also trim the stale sentence from the OtpReceiver comment. This is a pure rename with no logic change. The fields are package-private, so I still need to check that nothing else in the package reads `.presenter` on these objects. Compiling the project covers that check. No new test is needed beyond the existing behaviour staying the same.